The navigation and screen-route handlers each pull their cipher state, reflection cache and Compose/navigation types from different ad-hoc packages (shared, common, support). The same concept goes by several names: CipherState vs DecryptState vs CharCipher, ReflectionCache vs MethodCache vs MethodRegistry, and find/resolve vs lookup/load. Local aliases also stand in for types the Compose runtime and Navigation libraries already provide. This FTTX location handler should use the one shared cipher-state and reflection-cache home and the real Compose composer type. The aim is a single consistent API across all route handlers.

Right now this handler imports CipherState and ReflectionCache from the shared package. It imports its composer type as shared.ScreenComposer, and it calls ReflectionCache.find with fixed integer ids (552068887, 867594154, -1664595693) before falling back to building the method when the result is null. The sibling handlers are being pointed at guard.CipherState and guard.ReflectionCache, and their cache is queried with lookup and filled with load. Once the old per-package copies go away, this file's shared imports and find calls will no longer resolve, so it has to follow.

I'm keeping the local name ScreenComposer as an import alias for androidx.compose.runtime.Composer rather than renaming its uses in the body. The other route classes do the same thing with RouteEntry, TransitionScope and RenderContext. This keeps the edit to imports and call sites. I'm leaving shared.RouteSurface, shared.ScreenEntry, shared.ScreenScope and o.OutputSurface alone for now. Whether ScreenEntry and ScreenScope should also become NavBackStackEntry and AnimatedContentScope aliases, as they do elsewhere, still needs a look. I won't assume it. The find calls become lookup with the same ids, so the cache keys stay identical. The fallback branches that build a method when lookup returns null probably call a resolve-style method too. Those need checking against the guard API's load, because the sibling files rename resolve to load.

For tests, the main thing to pin down is that each id yields the same cached method through lookup that find used to give. The null-miss path should still populate the cache. I also want a check that this handler's decoded output is unchanged after the switch. A compile of the whole module is the first gate, because any leftover shared.ReflectionCache reference will show up there.